Ad requests send their JSON body with DataOutputStream.writeBytes, which drops the high byte of each character. Any non-ASCII text, such as Chinese app info, reaches the server corrupted. Image downloads also leak the connection's input stream whenever reading or decoding throws. Both need fixing.

Right now the request body comes from GsonUtils.GsonString(requestDate) and goes out through out.writeBytes. That method writes only the low eight bits of each char. ASCII survives, but anything GuohuiTools.getAppInfo returns with multibyte characters gets silently mangled. I'll encode the string explicitly as UTF-8 and write the resulting bytes instead. That is probably what the server expects for JSON, though the request's content-type header still needs a look to confirm it agrees. I don't want writeUTF, because it adds a length prefix and uses modified UTF-8.

In the image loop, is.close() only runs if toByteArray and decodeByteArray both succeed, so an exception leaves the stream open. I'll wrap the stream in try-with-resources. The image-downloading class with the same pattern gets the same treatment. A test should post a payload containing Chinese characters and check that the bytes arrive as valid UTF-8. It should also check that a failing read still closes the stream.